StarController still goes through the old account, navigation and share helpers: AccountHelper for the login and ucid check, EventCenter for opening the star detail fragment, and ShareHelper.setStarRankFlower for storing the flower state of a user who is not online. Those entry points are being retired across the codebase in favour of the current account utilities, the Framework navigator and the current share call. The controller needs to move over without any change in behaviour, so that it keeps building and working once the old helpers are gone.

Today StarController.handleMessage opens StarHomeFragmentEx through EventCenter.getInstance().getNavigator().startFragment(..., bundle, false, 2). For the flower push, it parses msg.id into a ucid. It treats the user as online only if AccountHelper reports a login and its ucid matches. An online user gets the "base_biz_fragment_on_star_flower_change" IPC notification. Otherwise the state is stored with ShareHelper.setStarRankFlower. The logic is correct. The work is only about which APIs it calls.

Other classes in the same migration already call Framework.getInstance().getNavigator().startFragment and AccountUtils. So I am moving this controller to the same surface rather than leaving it on the old one or writing a local wrapper. On the Framework navigator I keep the same arguments, including the trailing false and 2. The login check becomes AccountUtils.isLoggedIn() && AccountUtils.getUcid() == ucid. The && stays, so the ucid is still only compared when a user is logged in. One thing to check: there appear to be two AccountUtils classes, one in cn.brivovia.account and one under login2. I am importing cn.brivovia.account.AccountUtils, and I should confirm it exposes static isLoggedIn and getUcid. For storing the state offline I switch to ShareHelper.putStarRankFlowerFull. I still need to check that it takes (int ucid, int state) and stores the value the old setter did, despite the "Full" in its name.

Integer.valueOf(msg.id) still throws on a non-numeric id, and I am leaving that as it is. A test should cover three cases. A logged-in user with a matching ucid gets the IPC notification carrying flower_state. A logged-out user, or one with a different ucid, has the state stored for that ucid. And the detail action still opens StarHomeFragmentEx with the same bundle.